Image-loading call sites across the app reach the placeholder display options through a helper class whose name carries an unexplained "2" suffix. Callers should use the plainly named image utility class instead, so the codebase has one clear, consistently named entry point for image helpers.

This activity imports ImageUtil2 only to build RGB_565 placeholder options for the brand image in the group detail header. Many other classes do the same thing the same way: ImageLoaderHelper's default options, InsuranceViewBinder, the chat rows, the order views and SlidingTabLayout. One of them, InsuranceViewBinder, also calls setImageViewScale. So the rename has to touch every caller together. A call site left on ImageUtil2 would break the build once callers point at ImageUtil.

I'm switching the import and the single placeholderOptions call here, with the argument unchanged. The behaviour should stay the same as long as ImageUtil exposes matching placeholderOptions(Bitmap.Config) and setImageViewScale signatures. I still need to check that. I also want a project-wide search that turns up no remaining references to ImageUtil2. A successful compile is the real test, plus a quick look that the brand image still shows its placeholder while loading.